In the home pager adapter, the fragments built for positions 0 to 2 sit in local variables named after sign-in and sign-up screens. Those names mislead anyone reading or changing the tab setup. Each variable should be named after the fragment it actually holds.

In getItem, MyhomeAdaptor builds a new fragment for each position. A Myhome goes into a variable called signin, and a Shortlist and a MyMatches both go into variables called signup. These names are probably left over from an auth pager. The behaviour is correct: each branch logs the position under the "page" tag and returns a fresh instance, which is what FragmentStatePagerAdapter expects. Only the names suggest otherwise. I'll rename them to myhome, shortlist and myMatches. That is a purely local change, so nothing outside the method is affected.

I'm deliberately not touching the fall-through. When the tab count goes above 3, getItem still returns null, as the existing comment warns. Fixing that belongs in a separate change. Nothing here needs a new test. The existing checks should still see Myhome, Shortlist and MyMatches returned for positions 0, 1 and 2.